The server manifest read callback only accepts a non-null ManifestKeys, so callers that have no manifest keys yet cannot start fetching the app manifest from the server. It should work without keys and still deliver the manifest data.

ReadManifestFromServerCallback extends CoreQueryCallback for GetAppQuery under the "manifest" key. It takes the query, a ManifestKeys, the LoginViewModel, a Context, the appId and a MutableLiveData<BaseData> for the result. It counts a response as valid only when getApp()?.appData() is not blank. Because manifestKeys is declared non-null, a caller without keys has to invent a placeholder or cannot build the callback at all. That is the gap to close.

The simplest fix is to change the constructor parameter to ManifestKeys? rather than add a second constructor or a default empty keys object. An empty object could be mistaken for real keys later. Making it nullable forces every use of manifestKeys inside the class to deal with the null case. I still need to check each of those uses and choose what happens with no keys, probably skipping key-dependent work while still posting to manifestLiveData. I also need to check the callers, and the LoginViewModel constructing this callback, in case they should now pass null. A test should build the callback with null keys, feed it a valid appData response, and confirm it posts data without throwing.